The activity list screens and their fragments look up layouts, view ids, strings and colours through a hand-written `AppResources` holder instead of the module's generated `R` class. They should use the standard Android resource references directly. That keeps them in line with normal tooling and with the rest of the project moving the same way.

In MyGroupFragment, `bindLayoutId` returns `AppResources.Layout2.common_listview`. `setupListView` finds the list with `AppResources.Id.normal_list` and sets the empty view from `AppResources.Id.refresh_empty`. These are the only resource lookups in the file, and each has a direct counterpart in `com.bralevan.activities.R`: `R.layout.common_listview`, `R.id.normal_list` and `R.id.refresh_empty`. So I swap the import and the three references, and the behaviour stays the same. Keeping the indirection would save nothing. The same switch is going through OtherGroupFragment, ActListActivity and the elevator dialog in the basic module, so one layer of naming disappears everywhere at once.

The edge case is that the nested names don't map one-to-one. `Layout2` becomes `layout` and `Id` becomes `id`. Once every caller is migrated, `AppResources` probably loses its last users, and whether it can be deleted still needs a look. No logic changes here. A quick check is that the fragment inflates, finds `normal_list`, and shows `refresh_empty` when the list is empty.